In TimeUtil, today() and timestampFormatted() each build a string into a local variable only to return it on the next line. This adds noise to short helpers. They should return the built value directly, with their output exactly as it is now.

Both methods assemble their result into a single-use local, day in today() and ts in timestampFormatted(), and then return it. The variables carry no meaning beyond what the method name already says, and nothing else reads them. Returning the expression directly makes each method one statement shorter and easier to scan. I keep the explanatory comments, since they describe the format rather than the variable. One option would be to rework the formatting itself, for example with a date formatter. That would be a behaviour change, so it belongs in its own decision.

The concatenation order, the substring offsets on the getDateTime() output, and the padding conditional on month stay exactly as they are. The returned strings therefore cannot differ. I only need to check that the expressions still compile once they follow return, and the multi-line concatenation does. Any existing tests on these outputs should pass unchanged. If none exist, a test could pin the MM.dd.yy shape of today() against a known getDateTime() value, so that later refactors stay honest.